The display's wake stream is never exercised end to end in tests. The granted wake URL always fails the hard-coded origin check, so the stream stops right after asking for a session, and the sync test only asserts that no wake-events request goes out. We want tests to follow a real wake stream from the stub server and show that a memo held for the display appears and a withdrawn memo disappears from both the screen and the replica.

Right now MemoWakeStream takes a session from display/wake-session and passes the granted wakeUrl to memoWakeUrl, checking it against the fixed production origin. The stub server runs on 127.0.0.1, so the check fails. The stream marks itself disconnected and returns for good, with no retry. The existing sync test leans on that: it waits for the wake-session POST and then uses assertFalse to check that nothing touched wake-events. I don't want to loosen memoWakeUrl or special-case local hosts in production code. Instead the origin comes from the system property memo.wake.url, with the production origin as the default. Tests probably set it before the app starts, and the stub server needs to serve display/wake-events, which still needs a look elsewhere.

With that in place, the sync test stops asserting the stream's absence. It just waits for the session request, and assertFalse leaves its imports. A new test waits until "Buy milk" shows and GET display/wake-events is in the log. It then holds m2 through holdDisplayMemo and waits for "Water the plants". Then it drops m1 through the newly imported dropDisplayMemo stub. It must see "Buy milk" gone from both replica() and the screen, which pins down that a withdrawal reaches the stored replica as well as the UI. A withdrawal is the edge case most likely to be missed.